The placeholder detail that is built from a gallery list entry no longer matches the current IlluvialDetail model. It still fills in old fields such as release, upgrades, class satellites, and affinity strengths and weaknesses. It also uses the old stat set, with lpAmount, followers, magic attack, cooldowns and so on. Bring this mapping in line with the new model: stage, evolution line, the new stat names, and related illuvials and traits on class and affinity. The list-to-detail path must build again, and its placeholders should still read clearly as not-yet-loaded data.

Today ListIlluvial.toIncompleteDetail copies id, name, tier, masteryPoints and gameVersion from the list entry. Everything else gets a fixed placeholder. That means release = 0 and a Stats built from the old stat names, with lpAmount set to 1000 and the rest at 0. It also means upgrades is empty and the class and affinity carry empty descriptions plus empty satellites, strengths and weaknesses. The IlluvialDetail model has moved on. The DBO mapper and the fake object mothers now use stage, evolutionLine, and Stats fields like health, energy, atkDamage, atkSpeed, physicalRes and healthRegen. So this function no longer fits the constructor.

I'll keep the same approach, renaming fields and passing the list entry's stage through. The list entry carries a stage, so I pass it through instead of inventing a placeholder. The marker value of 1000 moves from lpAmount onto health, which matches what the SimpleIlluvial placeholder does positionally. I use named arguments for Stats rather than that positional form so a future reorder can't silently shift values. Upgrades becomes evolutionLine, empty. Class satellites become relatedIlluvials. Affinity strengths and weaknesses become traits and relatedIlluvials, all empty. The doc comment needs updating too, so it lists omega ability, stats, evolution line and the descriptions as placeholders, with health as the 1000 outlier.

I should still check that the Stats constructor has defaults for the cap fields the DBO mapper sets, like healthCap and energyCap, because this call leaves them out. If it has none, I'll need to pass zeros for them as well. A test should check that stage, tier, masteryPoints and the class and affinity identity come from the list entry. It should also check that health is 1000, the other stats are 0, and evolutionLine and the related lists are empty.